The photo-to-Base64 conversion in the roster editing screen passes a bare literal 0 as the encoding flag, and a comment has to explain that 0 means the default mode. Readers should be able to see the encoding mode in the call itself, with no behavior change.

Right now convertPhotoBase64 compresses mUserBitmap to JPEG at quality 100 into a ByteArrayOutputStream and then calls Base64.encodeToString with the flag 0. The only thing telling a reader that 0 is Base64.DEFAULT, and that it inserts line breaks, is the comment above. A magic number plus an explanatory comment is fragile: the comment can drift from the code, and anyone scanning the call has no idea which mode is in use.

I'm switching the argument to the named constant Base64.DEFAULT, which has the value 0, so the encoded output stays byte-for-byte identical, line breaks included. I'm trimming the comment so it no longer maps 0 to DEFAULT but still notes that DEFAULT wraps lines, since whatever receives the upload may care about that. I'm not changing to NO_WRAP here because that would alter the upload payload. This only needs a build check. Any test would just assert that the output is unchanged for a known bitmap.